Review answers can only be submitted all at once, as a single batch covering every question. The review should take answers one question at a time. Each submission's response should report whether that answer was correct and the review's accuracy so far, so the screen can give feedback after every question.

Today the test sends the whole review to reviewSubmit as one ReviewRequest with the string "5101:20:2|5102:15:-1". That looks like every question's id, time and answer joined by "|", and nothing in the reply is checked. The review flow needs to record one question at a time and answer each one right away. So the payload turns into a single "id:time:answers" entry, and the answer part can hold several comma-separated choices such as "0,2". The response then has to carry a per-answer "correct" flag and an "avg_accuracy" for the review so far. How the server side and ScantronModelImpl compute these still needs a look.

In the test I keep the await helper for the first submission. For the second I use my own TransactionListener, because I need to capture the raw onSuccess string. I then wait up to 10000 ms with AppTestSupport.waitFor. The test should pin down two things: after 5101 is answered wrong and 5102 right, the second reply reports "correct":1 and "avg_accuracy":50. After that, the ReviewRecordActivity check runs as before.